CookieClearListener implements the preference click callback through an unclear interface, Preference.d_2, with a void method b. So it does not plug in as a standard androidx click listener, and callers cannot invoke it by its usual name. It should act as a normal preference click listener that reports the click as handled after clearing cookies.

Right now CookieClearListener declares Preference.d_2 and overrides a void b(Preference). The method casts target to BrowserSettingsFragment and clears cookies through the instance. It flushes the store so the state is persisted, not kept only in memory, then shows a Snackbar with pref_browser_delete_cookies_done. The fix is to implement Preference.OnPreferenceClickListener instead, rename the method to onPreferenceClick, and give it a boolean return. The method returns true after the Snackbar, meaning the click is consumed. The body stays as it is. A null target still throws NullPointerException before any cookie is touched.

The same switch applies to WebStorageClearListener and ListenerAdapter, so all the preference callbacks share one interface. BrowserSettingsFragment calls onPreferenceClick(null) from plain view clicks. The method never reads its preference argument, so null is fine there. I still need to check the remaining callers of b on these classes. A test should pin three things: a click returns true, the cookie store is flushed, and the snackbar string is pref_browser_delete_cookies_done.